The WhereComeForm picture book shows its pictures out of order: pages 6, 7 and 8 show where_08, where_06 and where_07. Its share button also does nothing when pressed. Pages should run in drawable order, and sharing should open the same share panel the home screen uses.

In showPage, page 5 shows where_04 and page 9 shows where_09. The three pages between them are rotated, so page 6 maps to where_08, page 7 to where_06 and page 8 to where_07. The fix is to map 6, 7 and 8 to where_06, where_07 and where_08. The existing test only checks that nine distinct pictures appear and that the first and last are right, which is why the rotation went unnoticed. The test should instead assert the full sequence: where_00 to where_04, then where_06 to where_09.

For sharing, I don't want to rewrite the panel logic here. ShareClickListener already does this job for the home screen, but it is package-private and takes a MainActivity. I'm making it public, with a public constructor that takes any Activity. The R.id.button_share case in onClick can then just delegate to it. The other picture books need the same case. A test should press each book's share button and check that a SharePopup is showing.